When several requests start at the same moment on a fresh install, each one can see an empty device id and write its own random value. That leaves requests from the same device carrying different ids. The device id should be created exactly once and shared by every request from both clients.

In both OkHttp clients built by ApiClient, an interceptor checks whether spm's "DEVICE_ID" string is empty and, if so, stores a fresh UUID before building the request. OkHttp runs interceptors on whatever thread dispatches the call, so concurrent first requests can all pass the emptiness check before any of them writes. Each then stores its own UUID, and the last write wins. Requests already in flight have probably sent ids that no longer match the stored one. Both clients use the same key, so the race also spans the two interceptors.

I'm wrapping the check-then-set in both interceptors in synchronized on ApiClient.class. A single lock shared across both clients is what stops them racing each other. A per-interceptor lock or a lock on the client instance would not cover that. The critical section is only the preference read and an occasional write, so the contention cost is small. A test should fire many parallel first requests through both clients against an empty store. It should then check that exactly one id is stored and that every request carried it.